Every caller of the trader-room token has to cast the result to TokenInfo.TraderRoom. That is noisy, and any other token kind fails with a ClassCastException. Callers should read the token directly from getTraderRoomToken(), and the type should guarantee it is a trader-room token.

Today SessionRepository.getTraderRoomToken() hands back a general TokenInfo. Each consumer then casts it with `as TokenInfo.TraderRoom` before it reads `.token`. That holds for AccountsRepositoryImpl.getAccountData, and also for the messages, maintenance, balance history, balance, two-factor and leaders repositories and the FATCA and user fetch use cases. The casts, and the comments warning about ClassCastException, are all there because the return type is wider than what the method promises. The right fix is to narrow the repository's return type to the trader-room token, so each `.token` resolves directly. The alternative is to keep the casts or add a safe cast with a fallback at every site. That would spread the same check around and hide the contract.

With the return type narrowed, every call site drops the cast and the now unused TokenInfo import. In getAccountData the blockingGet stays as it is. The SessionRepository implementation probably has to map or filter to the trader-room subtype, so it needs a look. A test should pin down that getTraderRoomToken emits a trader-room token, and that getAccountData passes its token string through to the API.